Event-bus subscribers and posters across the app compare ValueHolder types against bare numbers like 34, 1, 48 and 23. That makes it hard to tell what an event means, and easy for a poster and a subscriber to drift apart. The wanted outcome is that each type gets a readable shared name, so the login/close event is recognisably one event everywhere it is posted or handled.

Right now ActiveH5Fragment.getEvent checks holder.getType() == 34 and, when it matches, pushes the current token into the page via webCallHandler as "changeToken". The same literal 34 is posted by the login screens, LoadingActivity and BindPhoneActivity, and checked by the home, focus, "my" and activity screens. A comment in LoadingActivity already warns that the posting side and the checking side must use the same value. Nothing but that comment enforces it, so I want one named constant in the shared EventType class and every site pointing at it.

I replace the literal with EventType.TYPE_LOGIN_CLOSE_STATUS and add the import. The constant has to keep the value 34, or posters and subscribers that have not been converted yet would stop matching. Behaviour here stays the same: the token is still pushed even when the WebView is hidden. Other bare numbers in other files, such as 82, 81 and 119, are probably left for later. A test should post the event from the login flow and check that this fragment still calls changeToken.